The cash records view contract names the final-page flag on its two success callbacks differently from the code around it, which calls that flag "isEnd". The mismatch makes the paging flag harder to follow and can trip up implementers and named-argument callers. Align the contract's naming so the view and its implementations agree. The meaning stays the same: the view still turns load-more off after the last page.

In CashRecordsContract.View, getExpenditureRecordSuccess and officeDrawDetailSuccess both take a Boolean named isLastPage, and the interface KDoc describes that flag by the same name. The flag tells the view that no more pages follow, so it can switch load-more off. The overriding activities or fragments, and any presenter calls that pass the flag by name, probably use isEnd. In Kotlin a different parameter name in an override draws a warning, and a named argument written against the interface breaks. Renaming the parameter in the contract is the smallest fix, because the type, position and meaning stay as they are. Only the name and the doc sentence change.

I need to look at every implementer of the View and every call site that uses named arguments, so that they line up with isEnd. In the same pass, DrawAccountAdapter's status flags become private fields with explicit getElectronicStatus-style functions. That likely matches how callers read them, and those callers need a look too. Nothing changes at runtime, so the main check is that the project compiles without warnings about parameter names.